In the thread-starter branch of the message search result mapper, the local variable name `chatContext` reads as though it holds a whole chat context, when it is really the thread chat key. Give it a name that says what it is, so the navigation fallback is easier to follow. Behaviour must stay the same.

When a hit is a thread starter (`thread != null && threadStarter`), the mapper builds a key with `threadChatKey(channel.id, ref.id)`. It passes that key to `Navigator.im.chat`. If no chat route exists, it falls back to `Navigator.im.message` with the contact key, thread and message id. The variable holding the key is called `chatContext`. That name suggests a broader context object, not the thread's chat key that `threadChatKey` produces. So I'll rename it `threadKey` to match the function that creates it and the comment above the branch.

This is a pure rename inside one branch. The call to `threadChatKey`, the `chat(...) ?:` fallback and the `else` branch stay exactly as they are. The variable is local, so nothing outside this expression depends on its name. No behaviour changes, and existing tests for thread-starter navigation should pass unchanged. If one exists, it only needs to keep checking that the chat route is preferred and the message link is the fallback.